The tab test helpers currently take over the shadow for every Activity just so that getCurrentFocus() returns the window's focused view, and ActivityGroup's shadow depends on that. The focus behaviour should be a narrow test-side concern: the older storage screen tests still need getCurrentFocus() to match the window's focus when they click, without globally replacing Robolectric's standard activity shadow.

Right now RealTabs declares Focus, an @Implements(Activity.class) subclass of ShadowActivity whose getCurrentFocus() returns the window's focused view, or null if there is no window. Group, the ActivityGroup shadow, extends Focus, and OlderStorageTest lists Focus in its shadows. Because Focus is registered against Activity itself, it probably replaces the stock ShadowActivity for every activity in those tests, not only the storage screens. That is a broad override of a core shadow for a single behaviour, and it couples the tab-hosting helpers to focus handling they don't otherwise need. I'm removing Focus, making Group extend ShadowActivity directly, and trimming the class comment so it no longer promises focus behaviour.

The behaviour OlderStorageTest still needs is that the activity's current focus matches its window's focus when a view is clicked. So its click helper sets the shadow's current focus from a.getWindow().getCurrentFocus() right before performClick(). Because that happens at click time, the focus reflects the window's state as it was just before the handler runs. Unlike Focus, the helper does not guard against a null window. The activities it clicks probably always have one, but that still needs a look. The test also has to drop Focus from its @Config shadows. The test should confirm that the storage flows that depend on focus still behave the same with only Group and Children registered.